The local variable that holds the serialized JSON body is misspelled as "jsonReuqestString" in FeedbackListRequest and in the other request classes built the same way. The misspelling makes searching and reading harder. The name should be spelled correctly everywhere, and what gets sent to the server must stay exactly the same.

In FeedbackListRequest, the request body is built in jsonRequestParent with userId and token, then serialized with toJson(JsonWriter.OutputType.json) into a final local called jsonReuqestString. That local is used once, in request.setContent, before the POST to the istek_oneri_list endpoint. The typo has no effect on behaviour. It only makes the code harder to grep. The same pattern is copied into UserDataUpdater, ComplaintSender, ChatRequest, FeedbackSender, RankingFetcher, LoginRequest, UserSearcher and RewardsFetcher, so I rename it in all of them in one pass to keep them consistent.

A plain rename to jsonRequestString is enough. I considered pulling the repeated build-and-post code into a shared helper, since these classes clearly invite it, but that would change structure and risks altering behaviour. That belongs in separate work. The variable is final and local to each method, so no callers or anonymous listeners outside the method should be affected. I'll check that nothing else in each method still refers to the old name. Compiling is the real check here, and any existing request tests should still see the same URL, content and headers.